The duel test is flaky. It sleeps a fixed 200 ms before checking that both fighters are drawn at fixed pixels, which fails on a slow machine. It then plays the whole duel against a 40-second deadline and hopes the real fight reaches the win, so how long it takes, and whether it passes, depends on timing and on how many hits land. The test should wait for what it checks, not for fixed times. It should still show that both HPs fall, that the duel ends in a win, and that the result screen follows, whatever the machine speed.

Right now the test sleeps 200 ms, grabs one frame and asserts the colours at (25, 75) and (screenWidth − 25, 80) against the first pixel of single0.png and single1.png. If the renderer is late, that assertion fails. After that it calls Campaign.playDuel with a 40000 ms budget, which presses the order key as each command passes animOffset 96 and loops while state is 54. Then it asserts state 15, the leader's HP at or below zero, and the player's HP between 0 and 60. A full duel from 60 HP each can be slow, and it can run past the budget.

I'll change the rgb helper so it only returns the reference colour. The fighter check then becomes a GameHost.waitFor with a 5-second limit that polls the frame until both pixels match. playDuel already polls, so it should take a description and a done condition and run inside waitFor, instead of taking milliseconds and checking state 54 itself. The slot tracker becomes a one-element array so the lambda can change it. EndingTest passes "duel won" with state != 54. I'll split the duel into two parts. The first plays until the player's HP falls below 60, which means the leader struck back. Then I assert that the leader's HP is below 60 and the player's is above 0, set enemyAtk to 1 as EndingTest does, and play until state leaves 54. That keeps the win quick and the same every run, while still proving a real exchange of blows happened.

The later assertions stay the same: state 15, enemyAtk ≤ 0, and the player's HP between 0 and 60. The other timing-based tests get the same treatment. BattleEndTest should poll its map-pixel count rather than sleep 500 ms, and BattleMenuTest's loop gets a wider deadline.